When a photo is added to the studio grid, it never appears if it belongs after every existing item by creation time. Adding the first photo to an empty grid updates the list but not the view. Both cases should show the new photo right away.

The add method walks `items`. It stops at a photo with the same image UUID, which adds nothing, or at the creation-time check in the loop body, which probably inserts there and notifies the adapter. If neither condition hits before the end, the loop just finishes. So a photo that sorts after everything already present is silently dropped. In the empty-list branch, `items.add(photo)` runs but no notification follows, so the RecyclerView doesn't redraw until something else refreshes it.

I'm moving the loop index out of the `for` so I can tell afterwards whether the loop ran off the end. When `i == items.size()`, I append and call `notifyItemInserted(i + getHeaderCount())`, offsetting by header rows the same way the adapter positions elsewhere probably do. The empty branch gets `notifyItemInserted(getHeaderCount())`. A test should cover three cases. An oldest photo is appended and notified at the end position. A duplicate UUID produces no insert. The first insert into an empty list notifies at the header offset.